The DAO implementation classes, GameConfigDao_Impl among them, build their delete adapters on androidx.room.EntityDeletionAdapter. That class is probably not in the Room version the project builds against, so these files fail to compile or link. Each DAO's delete path needs to use the adapter type Room actually provides, so the module builds and entity deletion keeps working.

Each hand-kept DAO implementation holds an insertion adapter and a deletion adapter. The deletion adapter is declared and built as an anonymous EntityDeletionAdapter subclass. It overrides createQuery and probably also binds the primary key. Room's runtime most likely ships only EntityDeletionOrUpdateAdapter for both deletes and updates. That would leave every DAO file that refers to the old name broken, including GameConfigDao_Impl, SearchHistoryDao_Impl, GoldShopDao_Impl, LuckyPageDao_Impl and the rest.

The smallest fix is to switch the import, the field type and the anonymous class to EntityDeletionOrUpdateAdapter, and keep the query text and binding bodies as they are. The overrides' visibility differs between files: GameConfigDao_Impl, GoldShopDao_Impl and FuncSwitchDao_Impl declare createQuery protected, while others declare it public. I still need to check that these match the base class, and that the bind method's name and signature match too. Any other DAO file still using the old name needs the same switch. A test should insert an item, delete it through the DAO and check that the row is gone. For GoldShopDao_Impl, it should also confirm that deleting an item whose id is 0 removes nothing.